The analytics code uses a homegrown event API (an `events` package with `EventDispatcher.dispatch`) and app-specific helpers. The rest of the codebase now uses Firebase's `com.google.firebase.events` types. The test double that always fails should implement the same publishing interface, so it can be plugged in wherever a real publisher is expected.

`NullDispatcher` implements the old `events.EventDispatcher` and overrides `dispatch(Event)`. It first null-checks the event, then calls `Objects.requireNonNull(null)`, which throws, and `throw null` follows as a fallback. Its `INSTANCE` is typed as the old interface. Callers such as `DataCollectionState` now take a `com.google.firebase.events.Publisher` in place of `SessionManager`. That means this class has to implement `Publisher` to be accepted there. I considered an adapter that wraps the old dispatcher, but it would only keep a dead API alive, so I am switching directly.

The method becomes `publish(Event<?>)`, because the Firebase `Event` is generic. `INSTANCE` is retyped to `Publisher`, and the Javadoc links follow. The failing behaviour stays exactly as it is. Other users of the old `events` package probably need a look too. A test should check that `INSTANCE.publish` throws `NullPointerException` for both a null event and a real one.